Across the app, AQuery calls are wrapped in redundant casts: every `aq.id(...)` result is cast back to `AQuery` before `.text(...)`, `.clicked(...)` or `.visibility(...)` is called. In SettingFragment this affects the username label and all of the menu click bindings. The casts add noise, make the view-binding code harder to read, and are inconsistent with the plain `aq.id(...).getView()` style already used elsewhere. Remove these casts everywhere so the chained calls read directly. Behaviour must stay the same: the same views get the same text and the same click handlers.

In SettingFragment's setup method, the code reads the stored "username" from the shared preferences it gets through OverallSituation and puts it into `set_user_phone`. It then binds nine views, including `my_order_relative`, `my_contact_us` and `btn_my_seting_icon`, to handler methods by name through `clicked(this, "...")`. Each of these calls first casts `aq.id(...)` to `AQuery`. The `id` call probably already returns the AQuery instance for chaining, so the cast adds nothing. It only clutters the code, and it would hide a mismatch if the field's type ever changed.

The fix is to drop the cast and call `text` and `clicked` straight on the result of `aq.id(...)`. I will not replace the string-named handlers with anonymous listeners. That would change how clicks are wired and is out of scope. All ids, handler names and the preference key stay exactly as they are. The aim is a mechanical cleanup. The same casts appear in MainActivity, LoginActivity, ForgetPasswordActivity, RegisterPhoneActivity, NewsFatherFragment, PaymentMethodFragment, PlayRecordFragment, PlayRecordFillEditFragment and PurchaseClassFragment, and those need the same treatment for consistency. After that, it is worth checking whether any `AQuery` import is left unused. It probably stays in use wherever `new AQuery(...)` or the field declaration remains.

Since nothing should change at runtime, the check is mainly that the project still compiles, which confirms `id` returns a type that has these methods. A quick manual or instrumented check should confirm that the settings screen still shows the saved username. It should also confirm that each menu entry still calls its named handler, for example that tapping `favorites_list` reaches `favouritesListClicked`.